The startup task classes contain casts written as ((SomeType) ((Object) expr)). The inner cast to Object does nothing, since capturedValues entries and context.getValue results can already be cast straight to the target type. This doubled casting makes every recorder call harder to read and review. The wanted outcome is cleaner code where each value is cast once, directly to its target type, with startup behaviour unchanged.

In VertxProcessor$build59, the recorder in capturedValues[0] is fetched through a cast to Object and then a cast to VertxRecorder. The same pattern wraps the Map arguments from capturedValues[2] and [4], and the ShutdownContext read from context.getValue. The Supplier taken from "proxykey123" already has a single cast. Since the source expressions are already reference-typed and simply cast to the target, the intermediate Object cast adds nothing. I am dropping it so each expression becomes ((Target) source). Raw-type casts to Map and Supplier should give the same unchecked treatment as before, but I'll confirm that while compiling.

Order stays exactly the same: configureVertx runs first, then forceStart, whose result goes under "proxykey126". Only the expressions get simpler. The same cleanup goes into the sibling startup tasks that share the pattern, such as VertxCoreProcessor$build58, ThreadPoolSetup$createExecutor38, VertxCoreProcessor$buildWeb43, and the VertxHttpProcessor router tasks, so they all read the same way. For tests, existing startup tests should keep passing. The checks should confirm that "proxykey126" and the other context keys still hold the same values, and that a wrong-typed value still fails with a ClassCastException at the single cast.